The app's list screens load their first page via the refresh layout's auto-refresh. Without a header or footer, that refresh never reaches the listener. The lists stay empty on open, and pull-to-refresh and load-more do nothing. Lists should load on open and refresh and page normally, with a visible spinner.

At the moment the Application's onCreate only initializes toasts, the logger and the Tuya SDK. Nothing registers a default header or footer for SmartRefreshLayout. The list screens call autoRefresh to fetch their first page. SmartRefreshLayout only passes a refresh to its listeners when it has a header, and a load-more only when it has a footer. So with neither, the first page never loads and paging never fires. I could add a header and footer to each layout XML or to each screen. Registering default creators once, through setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator, covers every list, including ones added later.

I'm writing one small spinner component, a SimpleComponent that implements both RefreshHeader and RefreshFooter and centers a ProgressBar with some padding. It goes in baselibrary so both creators can return it. Layouts that set their own header still override the default. A test should check that a list screen's listener gets onRefresh after autoRefresh and onLoadMore after a load-more.